On the blacklist screen, pull-to-refresh behaves like loading the next page instead of reloading the list from the start. If a load fails, the list is wiped to the empty view even when rows are already showing, and a failed load-more leaves its spinner running. Refresh should start over, and errors should keep existing rows and stop both indicators.

At present `onRefresh` and `onLoadMore` both call `presenter?.loadData()`, and the comment says only the isRefresh flag passed back to `bindData` tells them apart. A pull-to-refresh therefore probably asks for the next page rather than the first. The presenter is meant to offer a separate `refreshData()` for that; I still need to confirm it exists and resets paging before I point `onRefresh` at it. Load-more keeps calling `loadData()`, and the comment needs updating to say this.

`loadError()` currently always calls `showEmpty()` and only calls `finishRefresh()`. When a load-more fails after rows are on screen, the user loses those rows and the footer keeps spinning. I'll call `showEmpty()` only when `adapter?.data.isNullOrEmpty()`, which also covers a null adapter, and call `finishLoadMore()` along with `finishRefresh()`. Finishing an indicator that isn't active should probably be harmless in SmartRefreshLayout. Tests should cover three cases: a refresh calls `refreshData`, a failed load-more with rows present keeps the rows and stops the footer, and a failed first load shows the empty view.